In a chat, an answer's follow-up options come from the hi ids listed in that answer, for example "102,103". Right now any greeting whose id appears as a substring of that list also shows up, so a greeting numbered 10 is offered after "102,103". Only the ids actually listed should become follow-ups. The chat screen test should cover this case.

Today AIChartDetailActivity chooses follow-up candidates with a substring test. For each BaseHiBean it checks whether firstText contains String.valueOf(candidate.getHi_id()). The code's own comment admits that ids 1 and 12 both match "12". The same check appears in two filter loops, so both have to change together. The simplest fix would be to split firstText on commas and test whether the candidate's id is one of the resulting items. I avoid anything like a regex with word boundaries, because the field is a plain comma-separated list and splitting it says exactly that. A single id such as "104" still works, since split returns the whole string as its only item. Stray spaces around commas would break an exact match, so the data format still needs a check.

In ChatScreensTest I plan to put a copy of an existing greeting into HiDataSource.getHiList() with hi_id set to 10, and do it before opening the chat. Then I assert the follow-up ids: the opening hi's should be exactly 102 and 103, and after picking an option the answer's should be exactly 104. A small followUps helper that maps getSecondMessages to ids keeps those assertions readable. The existing checks on item count, message types and stored size still need to pass, which would show the rest of the flow is unaffected.